The view setup in this activity, and in a few other screens, still casts every result of findViewById to the target widget type. That noise clutters the code, and lint or the IDE flags each cast as redundant. I want these casts gone so the lookups read cleanly, with no change to how the screens behave.

Right now the activity fetches the fence list, the add button and the back arrow through findViewById and casts each result to ListView, TextView or ImageView. The list adapter's getView does the same with the TextView looked up on convertView. With a generic findViewById, which the target platform probably provides for both Activity and View, the return type is inferred from the assignment target, so these casts add nothing. Each field or local already has the right declared type, so dropping the cast keeps type safety and runtime behaviour the same. If a view's type ever fails to match the layout, the failure still shows up as a ClassCastException at that same assignment.

The only edge case is a call whose result feeds straight into a method call with no typed variable to infer from. Those calls keep needing a cast when the method they call is not defined on View, which is why chained calls like the one in Adapter_GridView stay as they are. I'm applying the same cleanup to the other activities and adapters so the style is consistent. No logic moves, so there is no new test to write. A build plus a quick launch of each screen confirms the lookups still resolve.